In SwitchableComposeLambda, each layout node emission calls getClass() on UiNode.Companion and then takes the node constructor from ComposeUiNode.Companion. The first statement names a different companion from the one actually used, which is confusing and probably refers to something that isn't the type the node factory comes from. The same mismatch appears in other composable classes in the project. I want every such node-emission block to refer consistently to the companion it uses, so the code reads correctly and compiles against the real node API without a stray reference.

In this class, each place that emits a layout node follows the same sequence. It hashes the composite key, reads the current composition local map, and materializes the modifier. It then calls UiNode.Companion.getClass(), and only after that fetches the NodeConstructor from ComposeUiNode.Companion.getConstructor(). Next come startNode and the inserting branch, where the node is created or reused, and then the setters. That getClass() call does nothing except touch the companion, acting as a null-check-style access. But it touches UiNode, a name that plays no further part in the block. The constructor, and so the real node type, comes from ComposeUiNode. The reference is therefore inconsistent, and it probably either fails to resolve or points at an unrelated type.

The least invasive fix is to make that access name ComposeUiNode.Companion, the same companion the next line uses. I considered removing the getClass() line entirely, since it has no visible effect. I prefer to keep the existing shape of each block, though, because the same pattern repeats across several files. Changing only the referenced type keeps everything uniform and leaves no room to alter evaluation order around startNode, createNode and useNode, which the comments insist on. I won't touch the constructor lookup, the hash, the local map or the modifier handling.

The same substitution applies at every emission site in this file: the root block, the nested ones, the fillSize box and the padded box. It is also needed in ScreenLambda, RegistryStatusContent and UpdaterComposables, which share this pattern. Those files carry related cleanups in the same pass. Helpers whose meaning is unclear, such as androidx.compose.foundation.layout.b.f, b.h and b.n, get their readable counterparts: height, heightInMax and size. The Strings.setCompositeKeyHash call becomes explicit ComposeNodeUpdater.set and reconcile calls. I should search the project for any remaining UiNode.Companion references so none slip through.

As for testing, the main thing to pin down is that the module compiles. Beyond that, each affected composable should still emit its nodes in the same order and with the same modifiers on both the first composition and a recomposition. That covers both the inserting path and the reuse path.